In the intensity list widget, the trend-icon code stores the view found by the icon_down id in a local named ivup, which reads as the "up" icon. That misleads anyone reading or changing the flip logic. The name should say which icon it really holds.

The trend block runs only when vs, lastVal and prevVal are all non-null. It looks up the view with id icon_down and stores it as ivup. It then calls showNext when that view is current and lastVal > prevVal, and showPrevious when it is not current and lastVal < prevVal. The logic is consistent with the id, but the name implies the opposite icon. A reader could easily think the conditions are inverted and "fix" them into a real bug. The hygrometry and electricity list widgets have the same pattern, with the local wrongly named ivup and imgUp respectively.

I want a pure rename to iconDown in this file and in the sibling widgets, so all three read the same. The comparisons, the equality branch and the visibility calls stay untouched. I'm deliberately not pulling the shared logic into AWidgetSensor here, since that would mix a behaviour-affecting refactor into a naming cleanup. No test should change. Any existing check that a rise flips icon_down away and a fall brings it back should still pass as is.